The directory widget on the dashboard should stop assuming its host is specifically the dashboard fragment. Today it reaches the dashboard recycler by force-casting the delegate to that one fragment type. It should use the delegate's own type instead, so it is less tightly bound and the concrete-fragment import can go.

In `retrieveViews`, `DirectoryWidget` casts `fragmentDelegate` to `DashboardFragment` to reach `dashboardRecycler` before calling `fixNestedScrolling()`. That cast is the only reason the file imports `DashboardFragment`. It also ties the widget to one concrete host class. If the delegate is anything else, the call throws a ClassCastException.

My plan is to call `dashboardRecycler` directly on `fragmentDelegate`. That only compiles if the delegate's declared type in `DashboardWidget` exposes `dashboardRecycler`, so I still need to check that declaration. I use `!!` because the cast already failed on null. A missing delegate keeps failing, just with an NPE now instead of a cast error. The safe-call on the recycler stays as it is. After this, the import can be deleted. A test should confirm that nested scrolling still gets fixed when the widget is hosted on the dashboard. It should also pin down that a delegate of another compatible type no longer crashes.